The splash screen looks up the terms checkbox and matches the "no ads / full version" button by raw numeric resource ids. Those numbers are brittle: any change to the resources can silently point them at the wrong view or break the click handling. The screen should refer to its views by named resource references instead.

Right now SplashActivity sets termsCheckBox with findViewById(2131362046). Its onClick acts only when v.id equals 2131362313, and that branch is what checks termsCheckBox and shows the toast. Nothing ties these integers to the layout. If the resources shift, the lookup may return null or a view of another type, and the click test may never match. The user then sees the button do nothing with no error. I'll import com.galrifen.game.R and use R.id.splash_terms_check and R.id.btnNoAdsFullVersionSplash. Those names are probably what the numbers resolve to today, but I still need to confirm them against the splash layout.

I could compare against binding.btnNoAdsFullVersionSplash.id instead, since the listener is already set through the binding. Using R.id matches what the other files in this sweep do, so I'll keep that. The checkbox still goes through findViewById because I'm not sure the binding exposes it. The handler logic stays as it is. A test should check that termsCheckBox is non-null after onCreate and that tapping the button reaches the checked/unchecked branch.